The category icon grid highlights rows by category type, not by which row the user picked. Type-0 rows always look plain, and every other row always looks highlighted. The highlight colour and the divider should follow the current selection, so the chosen category stands out.

Right now convert in CategoryIconTextAdapter switches on item.type. Type 0 gets color_surface and the right-divider background. Every other type gets the item's own colour through safeColor and the empty background. Type is a fixed property of the category, so the styling can never show which entry is currently chosen. CategoryItem also carries a selected field. Keying both the colour and the background on selected == 0 makes unselected rows plain with the divider, and makes the selected row coloured with no divider. I keep the branch structure and the safeColor fallback as they are and only change what they key on. The comments need the same update.

It still needs a check that whoever fills the list sets selected on exactly one item and refreshes the adapter when the choice changes. A test should check that one selected item gets its own colour and the empty background, and the rest get the surface colour and the divider, whatever their type.